The remote clipboard session class no longer lines up with the clipboard manager and the shared packages it depends on. It reaches for manager members under names the manager does not expose, and it imports the device-id helper and the websocket bean classes from packages where they no longer live. The class does not build, so clipboard sync between the phone and connected devices is broken. The session should work against the manager's current members and the current package layout. Registration, the handling of clips from peers, notifying the other devices and closing a session should all behave as before.

The session talks to the manager by reaching straight into its fields. When it is created with a non-empty device id, it registers itself in `manager.clipListeners`. When a peer sends a clip, it does one of two things. If the clip is empty and comes from the device that is already active, it clears `manager.remoteClipboard` and returns. Otherwise, while holding `manager.clipboardLock`, it records the sender as `activeDeviceId` and stores a clone of the clip. It then sends an empty clip to every other registered listener. For file clips it gets the notifier through `manager.context`, and when the peer closes it calls `manager.closeRemoteClipboard`. None of these names except `closeRemoteClipboard` match what the manager has now. Its listener map is `listeners2`, the current clip is `currentClip`, the monitor object is `lock`, the context is `appContext`, and device teardown is `removeDevice`. The imports are stale too: `DeviceIdUtils` now sits under `app.util`, and `FileExData` and `WsData` live under `com.motorola.zenvetra.connectivity.bean`.

The fix is to point every reference at the manager's real members and correct the three imports. I am not changing any logic. One alternative the code suggests is to put aliases back on the manager under the old names. That would leave two names for the same state, for example two handles on the listener map or the lock, and it is easy to synchronize on one and mutate through the other. For closing, the manager is getting a `closeRemoteClipboard` method that only forwards to `removeDevice`. I call `removeDevice` directly, which does the same thing and keeps the session on one name for teardown.

The manager also needs an `activeDeviceId` field, because the session reads and writes it. That is part of the same wider change, along with the manager's move to `org.java_websocket.WebSocket`. I still need to check whether the session uses the old `g.a.c_2` connection type anywhere, since that would break the build in the same way.

The behaviour has to stay exactly as it is. A session with an empty device id is never put into `listeners2`, so it never hears about local clip changes. In the empty-clip branch, the active-device comparison runs without taking `lock`, while the assignment of `activeDeviceId` and `currentClip` happens inside `lock`. I keep that ordering as it is. The broadcast skips the sender by comparing keys, so the sender keeps its own clip and every other session receives an empty one. For file clips, notification 3010 is cancelled before the new one is built, and that now depends on `appContext` being set.

A test should pin down several cases:
- A session with a non-empty id appears in `listeners2` under that id, and one with an empty id does not.
- A non-empty clip from device A sets `activeDeviceId` to A, stores a copy rather than the same object in `currentClip`, and sends an empty clip to B but not to A.
- An empty clip from the active device clears `currentClip` and notifies no one.
- Closing a session removes that device through the manager.